Analytics events from the waterfall timeout path carry the wrong meaning. When a line item's request is being tracked, the logger records an ad impression, and when the whole waterfall gives up it logs a generic waterfall event instead of a request failure. Dashboards then overcount impressions and cannot separate failed waterfall requests. Each call should report the event that actually happened.

In WaterfallTimeoutTask, the line-item branch casts the listener to AdLoadCallback and calls eventLogger.logAdImpression with the line item id, adapter type, waterfallInfo, gameId, adUnitId, adFormat, usageType, installation id and mediationOptions. No impression has happened at that point. The waterfall-level branch calls logWaterfallEvent before trackingReporter.reportLoad. The ClientEventLogger methods are being renamed across the project so that each name matches the action it sends, such as AD_UNIT_ACTION_CONFIGURATION_REQUEST_SUCCESS. This class has to use the new names: logAdRequested for the per-line-item call and logWaterfallRequestFailed for the waterfall failure.

I keep the arguments exactly as they are. The new interface methods take the same parameter lists with clearer names, so only the method choice changes. The renames have to land everywhere together: the interface, TrackingService's overrides, and AdLoadController, which already moves to logWaterfallRequested, logAdReceived and logAdRequestFailed. Any other implementers or fakes probably need the same renames. A test should drive a timeout with a mock logger and assert that logAdRequested and logWaterfallRequestFailed are called, and that logAdImpression is not.